The server settings page has no way to see or change which game setup a server uses. The page should list the setups available for the server's current kind, mark the current one, and let the user pick one and install it. The rows should show each setup's title, not a bare "#id".

Today `optionRow` takes a `NumberedItem` and labels the button "#" plus its id. That gives nothing a user could recognise a setup by. The setup list the settings page now builds holds `GameSetup` entries. So the row should take a `GameSetup` and show `getDisplayTitle()`. The rest of the row stays the same: the "✓ " prefix when selected, `FILLED` versus `TEXT` for the current row, disabled handling, and `onClick`. I considered mapping setups into `NumberedItem` instead of retyping the row. But the selection callback and the list variant both need the setup's `id` anyway, so retyping them consistently is simpler.

The same type switch has to happen in `IndexedCallback` (kind 10 stores the setup's id) and in variant 5 of `ListItemContent`. Any other caller still passing `NumberedItem` needs a look. A test should check that the label uses the display title, gets the checkmark only when selected, and that tapping stores the setup's id.